The week-row calendar view no longer builds now that the day model has moved to a new package and its flag fields have been renamed. It should compile against the current day model and pick exactly the same text styling for today, current-month and other-month days as before.

The week view imports CalendarDay from the old model package. In its scheme branch it reads currentDay and currentMonth to choose between mCurDayTextPaint, mSchemeTextPaint and this.b, and in its plain branch it reads currentDay to choose between mCurDayTextPaint and this.b. The day type now lives in the calendar package, with the flags renamed to isCurrentDay and isCurrentMonth. IndexMonthView is being moved to the same names, including highlighted becoming isWeekend. I'll point the import at calendar.CalendarDay and rename the reads in place. A compatibility alias in the old package would leave two day types around. The override probably has to take the same type the base view hands it, so the simplest fix is to follow the move directly.

The week view never reads the weekend flag, so only the two renamed flags matter here. The paint-selection logic and the lunar line drawn with mCurMonthTextPaint stay the same, so rendering should not change. Any other references to the old package or field names still need a look. A test should render today, a current-month scheme day, an other-month scheme day and a non-scheme day, and check that each still gets the same paint as before.